The unmarked-hours screens currently count one hour too many for a staff member such as Anna Joseph: an hour that should not be listed as unmarked is counted and shown. The staff summary and the hour list should both drop it, so principals are not asked to chase attendance that is not actually outstanding.

Right now the principal flow expects the first row of UnmarkedStaffListActivity to read "Anna Joseph | Computer Science | 10 Unmarked Hours". It also expects tapping that row to open UnmarkedAttendActivity with 10 entries. HoursJobsTest expects the same 10 rows before a freeze, then 9 after one freeze. The fix to what counts as unmarked goes in the non-test code. It probably lives in the query or fixture feeding both screens, so the staff summary and the detail list shift together rather than drifting apart.

The tests then need updating to the new baseline. The summary label becomes "9 Unmarked Hours" and the detail list should show 9 rows. In the freeze test, freezing the first row should leave 8, equal to before.subList(1, 9). The tests should pin two things: the count in the summary label matches the detail row count, and a freeze still removes exactly the chosen first row and keeps the remaining order.